Adapter bind code across several screens, including the course list in ImportDocActivity, still casts every result of viewHolder.getView to RelativeLayout, TextView and the like. The clutter adds noise and may draw redundant-cast warnings. The lookups should read cleanly and behave the same.

In setViewData for the course list, each view lookup is written as an explicit cast, for example (TextView) viewHolder.getView(R.id.tv_course_name). The same pattern shows up in the adapters of LiveRtcActivity, SelectPictureAlbumActivity, LifeActivity, UploadLocalDocActivity and CreateCourseActivity. Dropping the casts only compiles if ViewHolder.getView is generic in its return type, inferring T from the assignment target. I should check that in the ViewHolder class before touching the call sites. If getView still returns plain View, that signature has to change first, or every cast site fails to compile.

Behaviour does not change. A generic getView still performs the same unchecked cast at runtime, so a wrong id or type would still fail with ClassCastException at the assignment, as it does now. I am not adding a typed helper per view kind, because one inferred signature covers all callers. No new test is needed beyond a successful build and the existing lists still binding their text and click listeners.